Editing a statement's notes replaces the stored statement copy through static copy helpers that take placeholder values plus trailing integer masks saying which fields to keep. The code's own comment warns that these masks must stay in step with the argument lists. If the statement or its info gains, loses or reorders a field, a stale mask could quietly overwrite real data with a placeholder. Editing notes should change only the notes and leave every other field of the statement and its info exactly as it was, in code a reader can check.

When the notes text changes, the binding builds a new `editor.dirtyStatement`. It calls `StatementDto.copy` with nulls and the mask 123. It builds the info with `StatementInfo.copy`, passing nulls, `false`, five `0.0` placeholders and the mask 33488895. Only the notes slot carries a real value: a blank string becomes null through `DataExtensionsKt.toNullIfBlank`, and a null input stays null. Whether the other fields survive depends on the masks matching the helpers' argument order. Nothing at the call site shows that they do.

I'll call the instance `copy` on `dirtyStatement` and on its info instead, and pass every field explicitly. On the outer copy I read them back through the getters: hash, converting estimate hash, from, to, line items and pricing items. On the info I do the same for status, name, description, the numbers, dates, totals, email, the flags and payment options, and put the new notes in their place. The long call says outright which field changes and needs no mask arithmetic. The contact, tracker and payment binding edits are moving to instance copies with explicit getters too, so this keeps the style consistent. I'll keep the notes expression exactly as it is so the blank-to-null behaviour doesn't change.

The comment above the call describes the trailing masks, so it will be stale and needs rewording. Argument order is the main risk: a swapped pair of same-typed fields, such as two totals or two boolean flags, would still compile. A test should edit notes on a fully populated statement. It should assert that every other statement and info field is equal to before, that the notes are updated, and that blank input is stored as null.